The login screen's view provider factory accepts any AttachedScreen provider, but the only screen it should ever receive is the downtime dialog. Tie the factory to that specific screen type so the wrong screen cannot be wired in unnoticed and the dependency is clear.

Today ScreenControllerFactory holds a Provider<AttachedScreen> and passes the provider itself on, so LoginViewProvider creates the view later, on demand. Because the type is only the broad AttachedScreen, any attached screen binding satisfies it. The intended screen, DowntimeFragment, is not named anywhere, and a mis-binding would still compile. I am narrowing the field, the constructor and create() to Provider<DowntimeFragment>, and dropping the AttachedScreen import. I am not adding a qualifier, because the concrete type already says what is meant. ResultScreenModelProvider has the same weakness, with two DataValue providers that can be swapped without a compile error, so it gets the same treatment.

Generics are invariant, so I still need to check how get() passes screenProvider into LoginViewProvider. If that field stays typed for AttachedScreen, I probably need an adapter such as a method reference, as in setTracker. The module bindings also need a look. A test should check that the factory builds LoginViewProvider with the DowntimeFragment provider and does not call it eagerly.